When a chart is exported to PDF, the caller gets no indication of whether the file was written. The printer already checks that a readable, non-empty file came out, but it keeps that result to itself. Callers need that outcome so they can react, for example by reporting a failed export.

Today TChart.exportToPdf gets the shared printer from SimplePdfPrinter.getSimplePdfPrinter, gives it a fresh ChartPdfPrinter, and calls print. Both methods return void. Inside print, a local failure flag is set. When logPrintJobFile is set and nothing has failed so far, print checks that the file exists, is a regular file, is readable and has length greater than zero. Its own comment says this result is never passed back to the caller. So the information is there, and it is thrown away.

The smallest fix is to have print return !failure once its cleanup is done, after printable is set to null, and to change exportToPdf to return that value. I prefer this to throwing an exception, because existing callers can simply ignore a boolean. One edge case needs a look: when logPrintJobFile is null, the return value depends only on the rendering outcome, not on the file check. Callers of both methods probably need a review. A test should check that a successful export returns true and leaves a non-empty file, and that a failing export returns false.